The live list shows every broadcast many times over. Whatever list is passed to the adapter comes back as a long run of repeats, and the caller's own list grows along with it because the adapter keeps and changes that same list. Tapping a live item also builds a fresh Volley request queue for the details request, and another one for the view-recording request, every time. I want each live to appear exactly once, the caller's list left at its own size, and these two requests to go through the app's one shared request queue.

Right now setList stores the caller's list itself, then loops 7 times calling this.list.addAll(mdata). Since this.list and mdata are the same object, each pass appends the list's current contents to itself, so the size doubles on every pass. The adapter then shows a pile of repeated entries. The caller's list gets inflated too, because both sides share that list. The comment above the method even records the repetition as if it were intended. I'll drop the loop and keep the plain assignment. I'm keeping the shared-reference behaviour, which the remaining comment still describes, so later changes the caller makes keep showing up here.

The click handler has a second problem. Inside the position loop it calls Volley.newRequestQueue(context) and queues the nowlivesplay details request on that new queue. Inside that request's onResponse it calls Volley.newRequestQueue(context) again and queues the view-recording request on the second queue. That inner local has the same name as the outer one. Every accepted click therefore builds two queues, each with its own cache and worker threads, and nothing ever stops them.

The file does not import SingleVolleyRequestQueue yet, but the app has it, and it gives one queue per app through getInstance(context).addToRequestQueue. I'll send both requests through it and delete both local queues. I could hoist one local queue up to the adapter as a field, but that would still keep a queue per adapter and go around the shared instance the rest of the app probably relies on. Nothing else in the request code needs to change: the URLs, the params and the handlers all stay as they are. The RequestQueue and Volley imports may end up unused, and that's harmless. Which context getInstance keeps hold of is worth a look in the singleton itself. The context passed here is probably an Activity.

For tests, I want to pass a list of n maps to setList and check that the adapter reports n items and that the caller's list still has n entries. Then I'll add an item to the caller's list and check the adapter sees it. On the click path, a test should show that repeated taps use the same shared queue and that no new queues get built.